ProductOffersLoader's offer callback uses opaque single-letter names: a pair type called e_2, and task-source methods f, g and a. A reader can't tell which call fails the task, which completes it, or what kind of value comes back. The code should name the real pair type and task-source operations, so the success and error paths read plainly and can be checked, with no change in behaviour.

TaskProductOffersCallback holds a TaskCompletionSource typed over e_2<ProductOfferType, List<ProductOfferDTO>>. When cause is non-null, onError calls taskSource.f(cause). Otherwise it calls f with a RuntimeException("Unknown cause"), so the task always fails with some exception. onSuccess calls taskSource.g(e_2.a(productOffer, products)), and getTask returns taskSource.a(). From usage, f looks like setError, g like setResult, a like getTask, and e_2 like a two-value pair with a static factory. The names are unclear, and that hides intent. I'll swap in androidx.core.util.Pair with Pair.create, plus setError, setResult and getTask. That lines up with the same renames in PlayServicesUtil, where f becomes setError, g becomes setResult and a becomes getTask. I'm not writing a custom holder class, because Pair is the conventional type here and the task value needs no new behaviour.

The null-cause substitution has to stay exactly as it is. Anything that consumes getTask and reads the pair's first and second values has to agree on the new type, so I still need to check those call sites. I also need to check that the androidx core dependency resolves for this module. A test should cover three things: that onSuccess yields a task whose first is the offer and whose second is the product list, that onError with an exception fails the task with that same exception, and that onError with null fails it with a RuntimeException whose message is "Unknown cause".